The shared lambda mapper still carries two branches that no longer belong there: kind 9, which resets a ScopedFlowCollector's cancelled flag, runs iu0.v on it and answers false, and kind 17, a "not a vb0" node test. They should go, leaving the mapper with only live cases.

Today, kind 9 casts its argument to ib5 and then to ScopedFlowCollector, clears isCancelled, calls iu0.v on the collector and always returns Boolean.FALSE. Kind 17 returns true for any hr2 that is not a vb0. Both look like traversal visitors tied to ScopedFlowCollector's node linking, which now has a proper home through its traverse key and node-state callbacks. Keeping them here leaves the mapper dispatching for work it probably no longer owns. I would rather delete the branches than leave stubs that throw, because a stub still suggests the kind is live.

The risk is a caller that still builds MultiCaseMapper with kind 9 or 17. I still need to search the constructors and confirm none does, and check what the default branch does with an unknown kind. The surrounding cases, 8, 10, 16 and 18, stay as they are. A test should confirm that the neighbouring kinds still map as before. It should also find that no path creates this mapper with either removed kind.